Popup's paint method duplicates Dialog's message-box drawing almost line for line, and the chrome line-height formula is repeated across several classes. Consolidate this so the popup and the dialog always render identically, with a single place to change box or chrome sizing.

Popup.paint currently does its own layout. It takes the chrome font height as the larger of defaultFont's height and 12, sizes the box as (count + 1) rows plus 8, places it 10 in from the left and vertically centred, then fills, outlines and draws each non-null line. Dialog.paint does the same work with count rows, and it also records x, y, w and h into its bounds array. The only differences are that Popup adds one empty row below the question and does not track bounds. I plan to pull the drawing into a static Dialog.paintBox that takes an extra-rows count and a bounds array that may be null. Dialog passes 0 and its bounds. Popup passes 1 and null.

A shared helper is a better fit than making Popup subclass Dialog, because Popup keeps no bounds of its own. The same max-of-12 expression also appears in SoftKeyBar, NoticeBar, BrowserScreen's resize code and paintToast, so I'll move it into BrowserScreen.chromeFontHeight. Tests should check three things. Popup's box height stays (count+1)*(fontH+2)+8. Dialog's bounds match what it had before. A null lines array draws an empty box without throwing.